The content header fragment no longer compiles against the current content detail view and its listener interface. The collapse setting and the web-image click override no longer match the signatures those classes declare. The header must build again, with unchanged collapse and image-viewer behaviour.

Right now BaseContentHeaderFragment assigns contentDetailView.canCollapse as a Kotlin property. It also overrides onClickWebImage with a non-null String and collects the url into a MutableList. The view and its listener now seem to expose the collapse flag only through a setter, and to declare the url parameter as nullable, so both spots break. The same kind of mismatch shows up in AudioAlbumDetailHeaderFragment, CommentViewModel and BaseViewModel, so I'll fix this file to match.

I'll call setCanCollapse(true) and keep the listener assignment as it is. I'll take the url as String? rather than asserting non-null, because a nullable argument could reach a !! and crash. StringUtils.getStringData probably turns null into a usable string, but that's worth a quick check. I'll also make the list an explicit ArrayList, since ImagePagerFragment probably expects that type. A test should confirm that a collapse tap still sets ldOnClickContentCollapsed to true and that a null url opens the pager without crashing.